VenueTask turns download and decode states into manager states using bare integer literals such as -1, 1, 2, 4, 11 and -2. Nobody can tell what those numbers mean, and they can quietly drift from the states the runnables and the manager actually define. The translation should read by meaning and stay tied to the real definitions, with no change in behaviour.

Right now handleDownloadState switches on -1, 1 and 2 and outputs -1, 1, 4 or 11. handleDecodeState switches on 2 and -1 and outputs 2 or -2. handleState passes VenueTask.this to sDalroRixManager. The named states these numbers stand for probably already exist. On the input side they would be FileDownloadRunnable's HTTP_STATE_FAILED, HTTP_STATE_COMPLETED and HTTP_STATE_UPDATE_CACHE, and VenueDecodeRunnable's DECODE_STATE_COMPLETED and DECODE_STATE_FAILED. On the output side they would be DalrorixManager's DOWNLOAD_DATA_FAILED, DOWNLOAD_DATA_COMPLETE, UPDATE_CACHE_COMPLETE, DOWNLOAD_DATA_STARTED, LOAD_VENUE_COMPLETE and LOAD_VENUE_FAILED. I want to swap each literal for its constant rather than add a new enum or mapping table. That keeps the change behaviour-neutral and local to this file. I also want to drop the needless VenueTask.this qualifier, since plain this means the same object there.

I still need to check that every constant equals the literal it replaces. For example, DOWNLOAD_DATA_STARTED must really be 11 and UPDATE_CACHE_COMPLETE must be 4. Otherwise the routing changes without anyone noticing. The case labels have to be compile-time constants, and the two decode cases must stay distinct, or the switch won't compile. The fall-through from DECODE_STATE_FAILED into default stays, so unknown decode states still map to LOAD_VENUE_FAILED. A test should feed each input state, plus one unknown value, into both handlers and assert which manager state comes out.